In GwtTimeTimeModel2AdditionalData, setValuesFromOtherObject takes the nested time model and additional-data objects over by reference, so after the call two objects share the same instances. The copy constructor, by contrast, makes its own copies. Editing one object's nested data then silently changes the other. Bring setValuesFromOtherObject in line with the copy constructor, so that each object holds its own nested instances.

Right now setValuesFromOtherObject copies the scalar flags (selected, edited, deleted) and the id. For getTimeTimeModel and getTimeTimeModelAdditionalData, though, it passes the other object's references straight to the setters. The comment even says this differs from the copy constructor. That aliasing is the cause: both objects point at the same nested instances. A holder that is only an interface type probably also breaks later serialization that expects the concrete Gwt classes. The same pattern appears in the sibling classes such as GwtTimeModel2RoundTime, PauseTime, MinusTime and AttendanceTime, and they are being fixed the same way.

I wrap each non-null value in new GwtTimeTimeModel(...) and new GwtTimeTimeModelAdditionalData(...), using their copy constructors, which is how the copy constructor here already behaves. The null branches stay as they are, so a null source still clears the field. The id is still copied separately, so the id and the object can still get out of step, but that is a separate issue. I also update the comment. A test should check four things: after the call, the nested objects are equal in content but not the same instance; changing the source's nested model leaves the target unchanged; a null source clears the field; and the id is still copied.